When the community screen opens in mode 3 or mode 4, it contacts the server to check whether the user owns the cafe and to load the cafe's info. Today that happens on the UI thread. The screen freezes while the request runs, and on newer Android versions the call fails outright, so users cannot reach their own cafe. The server work should happen off the main thread, with routing unchanged afterwards. Separately, the error logging in two other background tasks can crash when an exception has no message. That should stop.

The first-run routing uses an anonymous AsyncTask whose doInBackground returns null and does nothing. The routing itself runs in onPreExecute and onPostExecute. In screen mode 3, one of those UI-thread passes calls _cafeManager.CheckMyCafe(rCafe). If the result is true with msgCode 5, it then calls _cafeManager.getCafeInfo(rci). In mode 4 it calls getCafeInfo directly. These are blocking network requests on the main thread. That is what freezes the screen, and on modern platforms it throws before any response arrives. The rest of the routing is cheap UI work.

doInBackground is already there and currently empty, so I will move just the two server calls into it. I will keep the results in two fields on the anonymous task, checkResult and infoResult. The existing UI-thread code then reads those fields where it used to make the calls. This keeps every branch, the msgCode 5 ownership rule and all the UI handling exactly as they are. A separate task or a rewrite of the routing would be more churn and more risk. This only works if the code that reads the results runs in onPostExecute and not onPreExecute, because onPreExecute runs before doInBackground and would see null. Given the line positions it is probably onPostExecute, but I need to confirm that before relying on it.

In the background, I create a CafeManager with a 25000 ms connection timeout. For mode 3, I build the RequestCafe the same way the UI code does: empty CAFE_ID, set type 2, page 1, and the requestor id and password from Myinfo. I fetch cafe info only when the mode is 4, or when the mode 3 check came back true with msgCode 5. That matches the condition the UI branch uses, so no needless request is made for non-owners. The RequestCafeInfo uses myCommID and CAFE_TYPE 1 as before. screenMode and myCommID are now read off the main thread. They are set before the task starts, so that should be fine. The RequestCafe and RequestCafeInfo objects still built in the UI code become unused, and I can tidy those later.

If anything throws in the background, I catch it and leave any field not yet assigned null. The UI code already treats a null response as failure and takes the same path it would have taken for a failed call, so an error does not introduce a new route. Modes 5 and 6 are not touched. They still read the static activity_comm.responseCafe, and the local variable still shadows it.

There is a separate problem in two other background tasks. Their catch blocks pass ex2.getMessage() straight to Log.e. An exception whose message is null can make that logging call itself throw inside the catch. I will wrap the message with String.valueOf so the log line always gets a string and the original exception is still stored in ex.

Tests should cover the following. Mode 3 with an owner response (msgCode 5) fetches info and routes to the owned-cafe path. Mode 3 with a true result but a different msgCode makes no info request. Mode 4 fetches info every time. A network failure leaves the results null and follows the existing failure handling. With StrictMode network detection on, no request runs on the main thread. Finally, an exception with a null message in the two other tasks is logged without crashing.